The LINK_MATE speaker flag read through `isStandby()` actually means "output is variable" (it is sent to wearables as `isOutputVariable`). The name misleads anyone reading the volume dialog and key-handling code. Rename it to say what it means everywhere it is read, with no change in behaviour.

In the volume control dialog, a LINK_MATE row is enabled only when `s.isStandby()` is true. The key handler returns early for a LINK_MATE whose `isStandby()` is false, or for a SOUND_BAR that is powered off. The field in `SpeakerInfo` defaults to true. Its real meaning shows elsewhere: it drives `setLinkmateOutput` and is published to wearables under "isOutputVariable". Also, "standby == true means enabled" reads backwards. So the fault is the name, not the logic. I'll rename the field and its getter to `variableOutput` / `isVariableOutput()` rather than add a second accessor or invert the meaning. Keeping the polarity means each call site just swaps names and behaviour stays the same.

Every caller has to move with it. That includes the Eq activities, all three base activities, the rename dialog, the volume key controller, the player volume view and the wearable code. Comments that say "not in standby" should say "output is not variable". Whatever sets this field probably needs updating too, and I still need to check that. A test should confirm that a LINK_MATE with variable output off keeps its row dimmed and ignores keys, while the same speaker with it on stays enabled.